Method names in the conditions list fragment say the wrong thing. getThemeResId rebuilds the list adapter, and getTitleOffset scrolls to the last row. Anyone reading a caller in the condition editor or the delete menu listener is misled. They should be named for what they do.

In ConditionsFragment, getThemeResId builds a new ConditionAdapter over mainActivity.conditions, sets it on conditionsList and re-registers the context menu listener. getTitleOffset calls setSelection with getCount() - 1, which passes -1 when the list is empty. Neither touches themes or titles. The same two names also stand for unrelated things in BaseDialogFragment (a title-style flag and a theme), ColorPickerDialog (filling the table, row height) and ConditionEditorFragment (the color panel, OK-button validation). That overlap makes every call site ambiguous. I am renaming them to refreshList and scrollToLast and leaving the bodies alone, so behaviour stays the same, including the -1 selection on an empty list.

Because both are public, every caller has to move in the same step. The editor's save path calls refresh, then scroll only after an add. DeleteMenuListener refreshes before notifyListeners and saveToPrefs. The sibling classes get their own descriptive names and updated comments at the same time. There is no logic to test. A compile plus a quick check that adding a condition still scrolls to the end is enough.